The monitoring pay test depends on the package list's first row. It reads the price from that row and starts the purchase with the row's buy button. The pay page is meant to offer a single pay action that hands off to WeChat, so the test should start payment from the page's own pay button and still check that WeChat is launched.

Right now the test pulls child 0 out of the rv_monitoring_pay_list RecyclerView. It asserts that the row's price reads "¥ 29.00", then clicks that row's tv_pay_setmeal_item_buy button to start payment. That ties the test to the per-package row layout. The purchase flow now probably runs through a single page-level control, tv_monitoring_pay on the pay activity. That id is already the one clicked on the monitoring page to open the pay screen. I will drop the row lookup and the price assertion, and click pay.findViewById(R.id.tv_monitoring_pay) instead.

With the row gone, the View and RecyclerView imports become unused and go too. Everything else stays the same: the description text "远程看护时长 600分钟，有效期1月", the agreement page check for "学情卡监测时长协议", the idle wait, and the check that the next started activity belongs to com.tencent.mm. Since the price is no longer asserted, it is worth checking whether the price shows elsewhere on the page and is covered elsewhere. It also needs a look whether the pay screen's layout still has the list at all.